ClassUpgradeFragment, and several other screens, pass their HTTP results through ClassApi callback classes that have only numeric names like ClassApi$4 and ClassApi$5. Nobody can tell from the call site which request a callback handles or how it parses the response, so the code is hard to read and risky to change. Each callback should carry a name that says what it is for, and behaviour must stay the same.

Today ClassUpgradeFragment imports ClassApi$4 and ClassApi$5 and builds them with (api, loadingHelper, listener) to pass to HttpUIExecuter.execute. One is used after the upgrade confirmation dialog. The other is used when the upgradable class list loads. The names say nothing, and a reader has to open ClassApi to learn what each does. ClassApi is getting public static nested callback classes with descriptive names, each implementing HttpUIExecuter.HttpExecuteResult with the same three-argument constructor. So the fix here is to switch the two imports and the two constructor calls to ClassUpgradeCallback and UpgradableClassesCallback, keeping the arguments as they are. I am not wrapping the callbacks in factory methods, because the other call sites already build the callbacks directly, and keeping that pattern keeps the edit mechanical.

The same renaming has to happen everywhere the numbered names are referenced: GraduatedFragment, ClassUpgradeEditActivity, AdjustClassActivity, SchoolManagementActivity and probably other places, so that nothing still points at ClassApi$N. A test should pin down what the callbacks do. Loading is dismissed whether the request succeeds or fails. On failure the listener receives false and null. On success the listener receives the parsed result, which ClassUpgradeFragment still expects in the same types as before.